The array in GameConfig that holds volume percentages for the music and effects levels is named soundIds. The name makes it look like it identifies sounds, which misleads anyone reading the sound code. It should get a name that says it holds volume levels, and the comments that refer to it should match.

GameConfig.soundIds holds two values, 0 and 100, which are volume levels indexed by musicLevel or effectsLevel. Those values go to loadTrack and setVolume in SoundPlayer. The actual sound identifiers are the strings in soundKeys, so having both soundKeys and soundIds invites confusion. The field docs for effectsLevel and musicLevel, and the SoundPlayer class comment, repeat the misleading name. I'll rename the field to volumeLevels and update those comments. This is a pure rename: the values, the array length and the indexing stay the same.

Every reader of the field has to follow. In SoundPlayer that means the loadTrack calls for the background theme and for pending effects, and both setVolume calls. I'll search the whole project for other references to soundIds that the compiler would catch. Nothing behavioural changes, so a test only needs to confirm that the build succeeds and that music and effects still play at level 1.